FragmentFluMap has a small cleanup gap. The helper that lazily creates the marker-to-report map is misspelled as "intiMarkerPointMap", which makes it easy to misread or miss when searching. The search button handler also calls toString() twice on the search field text. Tidy both so the code reads correctly, with no change in behaviour.

The fragment has a private helper, spelled intiMarkerPointMap, that creates mMapReports as a HashMap of Marker to CityReport when it is still null. It has two callers. One is onCreate. The other is the marker-adding path, which calls it defensively in case onCreate has not created the map yet before it calls mMapReports.put. The name is a typo for "init". Since the method is private, renaming it only touches the declaration and those two call sites in this class. Nothing outside the fragment can reference it, although I will still grep the project to be sure. I'll keep the null check and the lazy-creation pattern exactly as they are, because the defensive call depends on it being idempotent.

In onClick, the search branch passes mFieldSearch.getText().toString().toString() to makeRequestSearch. The second toString() on a String returns the same value, so dropping it is purely cosmetic. Neither edit changes behaviour. A test only needs to confirm that markers still get stored in mMapReports and that search still receives the field's text.